HandlerRunnable, the cancel handle the handler scheduler returns, is typed against an unclear interface, t4.b_2, with a bare a() method. It cannot be used where RxJava 3 expects a Disposable, and it cannot report whether it has been cancelled. It should behave as a proper RxJava 3 Disposable so the scheduler works with the standard library.

Right now HandlerRunnable implements Runnable and t4.b_2. Its a() only calls handler.removeCallbacks(this), so there is no way to ask whether the handle was cancelled. Errors thrown by the wrapped runnable go to j1.a_2.M. The worker and scheduler around it are moving to io.reactivex.rxjava3's Scheduler, Scheduler.Worker and Disposable, and the worker's schedule returns this object as a Disposable. So it has to implement that interface too, not keep a separate one. I'll rename a() to dispose() and keep the removeCallbacks call. I'll add a volatile disposed flag so that isDisposed() can be read safely from any thread, and route errors to RxJavaPlugins.onError.

One edge case: disposing after the task has already started does not stop it. dispose only removes the pending callback and sets the flag. A test should check that dispose removes the pending post and that isDisposed then returns true. It should also check that an exception thrown by the task reaches RxJavaPlugins.onError.